The bet slip factory on GlueBetSlipManager now hands back a BetSlipController instead of the older manager type. BetSlipManagerAdapter still declares its betSlip property as a BetSlipComponent. Its callers need the controller API, such as adding selections and bet builders, so the declared type has to match what the factory produces.

BetSlipManagerAdapter builds its betSlip once. It calls betSlipManager.betSlipComponentFactory with the activity's lifecycleScope, and the cast to LifecycleOwner throws if the activity is not one. The property is typed as BetSlipComponent. In GlueBetSlipManager the factory's declared return type is changing from BetSlipManager to BetSlipController, and the Java callers are already moving to the controller API: addBetBuilder(selection, null) and addSelections. The adapter's type annotation is now the odd one out. I am not sure BetSlipController is a BetSlipComponent, so the annotation may not compile, and even if it does it hides the methods callers need.

The smallest fix is to declare betSlip as BetSlipController and import dk.brarono.BetSlipController. I am not reaching for a cast or a wrapper, because the factory's declared type already gives the right answer. The LifecycleOwner cast and the build-once behaviour stay as they are. The BetSlipComponent and BetSlipManager imports may no longer be used and need a check. Anything that reads adapter.betSlip as a BetSlipComponent also needs a look. A test should create the adapter with a LifecycleOwner activity and check that betSlip is the controller from the factory, built once.